The code uses a local two-value tuple type, za.g, in places where the standard kotlin.Pair belongs. Examples are the parameter and return descriptions in MultiCallback's function signature builder, guild menu options, popup state and the gift selection map. Values crossing into Kotlin library calls such as MapsKt.plus and mapOf should be real Pairs, so that all the places that build and read these pairs agree on one type.

In MultiCallback, the signature builder loops over builder.b and casts each element to za.g. It reads .a as the parameter type string, and it makes a second pass reading .b as the sb.n_2 qualifier. It also reads builder.c.a and builder.c.b for the return type and its qualifier. Other classes build or cast the same kind of pair: GuildMemberMenuAction, MicStatusCollector, PopTip, TabPagerAdapter and GiftStore2. If one side moves to kotlin.Pair and the other does not, the casts fail at runtime with ClassCastException. So the switch has to be made everywhere in one go, not file by file.

In this file I import kotlin.Pair and change both loop element types. I keep the .a and .b field reads, since the other files read them the same way. Whether kotlin.Pair exposes them under those names still needs a check. I also need to confirm that whatever fills builder.b and builder.c now stores Pair, because the element casts in both loops over builder.b depend on that. A test should build a signature with a few parameters and check the stored sb.j_2 qualifiers and the signature string.